In DashboardFragment, the block that records whether the mobile number is the only missing profile field uses the cryptic local names `loc` and `edi` for the shared preferences and its editor. Readers have to guess what they hold. The goal is to make this code self-explanatory while storing exactly the same `only_mobile_missing` value as today.

The method opens the "local_shared_preference" store into `loc` and takes an editor as `edi`. It then sets `only_mobile_missing` to true when `filledProfileFields == 6` and the mobile is either null or unverified, and to false otherwise. It finishes with `commit()`. Nothing here is wrong in behaviour. The abbreviations just make the block harder to read than its comments. I will rename them to `localPrefs` and `editor`, which describe what they are.

I could also collapse the if/else into a single `putBoolean` with the condition, or reuse the `shdPrefs` lookup that opens the same store right after. Either would change more than a naming cleanup should, so I'll leave the structure, the synchronous `commit()` and the comments as they are. I should check that `editor` and `localPrefs` don't clash with any other local in this method. Since behaviour is unchanged, a test only needs to confirm the flag is still true for six filled fields with a missing or unverified mobile, and false otherwise.